The local variable names in the JSON value extraction helper of the JSON sum function are misleading. The parser is held in an all-caps variable that reads like a constant and suggests it is a JSON array, though it is a parser. The result list is called a cache, though nothing is cached. The boolean that marks an "a..b" index range in the predicate is named as if it filtered by column type. Please rename these so the code says what it does, with no change in behaviour, so future maintenance and review are less error-prone.

The static helper extractJsonValues takes the operands and returns a Vector of node values. The first operand is either an existing JsonParser or a string. For a string, the helper builds a new parser with DOM building on and a few config settings, then loads the text. It then splits the path into a base, an optional predicate and a tail. It walks the matching nodes and collects their values, adding null for missing or null-typed nodes (node type 5). Both the hasPredicate branch and the plain path branch work this way.

The problem is readability, not correctness. The parser lives in a variable named JSON_ARRAY. Uppercase with underscores signals a constant, and "array" suggests a data structure when the object is a parser that moves through the document by xpath. The returned Vector is called cache, but nothing is reused between calls. Each call builds it fresh and hands it back. The flag set when the predicate contains ".." is named colTypeFilter. It gates the check that ix falls between rangeStart and rangeEnd, where an end of -1 means no upper bound. Nothing there is about column types. Each of these names makes a reader stop and work out what the code really does.

I will rename them to parser, values and rangeFilter. These names match the nearby code: rangeStart and rangeEnd already exist, and the method name extractJsonValues talks about extracting values. I thought about wider cleanup while I am here. The loop with ix and xInPred could be restructured, and the jsonPath ? ix+1 : ix conversion between 0-based and 1-based indexes could be pulled out. I won't do either. A pure rename is trivial to review and cannot change behaviour, and mixing in logic changes would hide any real change among the renames. The spacing after JsonParser and the column alignment of the boolean declarations can stay as they are, so the declaration block still lines up.

The care point is completeness. Every use of JSON_ARRAY, cache and colTypeFilter must be renamed, including the early return when there are no operands or the first is null, the null adds in the not-found branches, and the final return. A leftover reference would just fail to compile. I also need to check that the new names do not shadow or clash with anything already in the method. jsonPath, jsonPath1, jsonPath2, xpath, path and nodeValue are all different, and no other local is named parser, values or rangeFilter. These are locals, so callers are not affected and the public signature stays the same.

Nothing else in the project should need editing, because the names never leave the method body. If any comments or docs outside this method talk about a "cache" of JSON values from this helper, they would be worth a look, but I am not relying on that.

For tests, the existing behaviour should be pinned by cases that run through the renamed paths. One is a plain path to a scalar. One is a path to an array, checking that each child value is collected and null children come back as null. One is a missing path, which should yield a single null. One is a range predicate such as "0..2" with and without an upper bound, checking that indexes outside the range are left out. The last is empty or null operands, which should give an empty Vector. Passing an already built JsonParser should give the same result as passing the equivalent string.